The card detail main binding uses vague public names: the fragment host is called `frameLayout`, the card carousel is just `carousel`, and the view model setter is `setVm`. Other bindings in the app already use clearer names and a `setViewModel` setter. The card detail binding should follow the same descriptive naming, so callers can tell what each view is and call it the same way as the other bindings.

Today `BaseCardDetailMainBinding` exposes `frameLayout` and `carousel` as public final fields and declares an abstract `setVm(VMCardDetailsMain)`. Its constructor assigns these fields from parameters of the same names. The name `frameLayout` only says what kind of view it is, not that it holds a fragment, and `carousel` does not say it shows cards. Adapters such as the button and subscription lists call `setItem` on their bindings, not `setViewModel`. I rename the fields to `fragmentContainer` and `cardCarousel` and the abstract method to `setViewModel`. The constructor parameters keep their current names, so only the field assignments change and construction does not.

The concrete `CardDetailMainBinding` override has to be renamed along with the base method. Its body stays the same: it only stores `mVm`, with no dirty bit set and no rebind requested. Whether it should request a rebind is a separate question worth looking at on its own, not part of this rename. I still need to search the project for every use of `.frameLayout`, `.carousel` and `setVm` on this binding type and update each one. Any caller I miss breaks the build, so compiling finds those gaps rather than leaving them to runtime. A check should confirm that the card detail screen still places its fragment into the container, sets up the carousel, and receives its view model through the renamed setter.